In JumpUrlUtils, the host check that decides whether a URL belongs to one of our jump domains keeps its two results in locals named flag1 and flag2. A reader cannot tell which domain each covers. The names should say what they test, with no change in behaviour.

The method lowercases the host with Locale.US. It then tests it twice: once against HOST_J_TDBEAR_CN and once against HOST_TEDDYMOBILE_CN. Each test matches the domain itself or any subdomain, using an endsWith check that adds a leading dot. It returns true if either test passes. The logic is fine. Only the names flag1 and flag2 are a problem, because you have to read the right-hand side to learn what each one means.

I will rename them isTdbearHost and isTeddyMobileHost. The is- prefix reads naturally as a boolean in the final OR. I am keeping the two named locals instead of folding everything into one return expression, because the names document the two domains. The comparisons, the case handling and the early return for a bad host stay exactly as they are, so no callers need to change. The exact-host, subdomain, mixed-case and look-alike-suffix cases should still behave as before.